The factory for creating PEPdfLoaderFragment is called newInstance2, an odd name that suggests an older or alternate variant and does not follow the usual Android newInstance convention. Callers and maintainers should have one clearly named factory, so nobody goes looking for a first version.

Right now PEPdfLoaderFragment builds its instances through a companion function named newInstance2. It takes patientContext, dcsID, orgID and more, and packs them into arguments. onCreate reads them back with requireArguments(), and a comment there explains that the call is safe because newInstance2 always supplies the arguments. The "2" suffix is unclear. It hints at a sibling factory that, as far as I can tell, isn't there anymore. I'll grep the project to make sure no other newInstance overload exists that would clash with the new signature.

I'm renaming it to plain newInstance and keeping a single factory, rather than adding a newInstance alias that forwards to newInstance2. An alias would keep the confusing name around. Behaviour stays exactly the same. The call sites I know of are VisitsComponentAPI.createDcsVisitFragment and BedsideAvsFragment, and both need updating. The onCreate comment also names the factory, so it has to change too. No new test is needed.